The vehicle-specification step of the post-listing flow stores its values in fields that no longer match the shared post-data object the other steps use. Door and seat counts, gearbox, drivetrain, fuel type, fuel economy, size, weight, engine, brake, absorber and the comfort checkboxes therefore do not carry over. They are lost when leaving and returning to the step, and they do not reach the contact step that gathers everything for posting. Each value entered here should be written to, and restored from, the same slot the rest of the flow reads, so that a listing keeps its specs.

Today the fragment fills its inputs from postData when the view is ready and writes them back in syncToPostData when it stops. It uses a set of car-specific field names: numOfDoor, numOfSeat, transmission, transmissionName, driveTrain, fuelEconomyInCity, size, basicLength, weight, engine, brake, absorber, extendInfo and extendInfoValue. The post-data object the flow now passes between steps has a different set of fields. The contact step should read searchFilter.bodyStyle, origin, tyre, rim, sortOrder and year into its own brake, absorber, tyre, rim, cbExtendInfo and cbExtendInfoName. Whatever this screen writes has to land in exactly those slots, or the contact step posts empty or wrong specs.

The fix is to remap every read and write in this fragment onto the shared object's fields, using one mapping in both directions:
- rank holds doors and minPrice holds seats.
- maxPrice holds the gearbox id and brand holds the gearbox name.
- brandId and model hold the drivetrain id and name.
- modelId and color hold the fuel type id and name.
- latitude and longitude hold town and highway fuel economy.
- address holds the size string, district holds the basic length, and provinceId holds the weight.
- province, fuelType and transmission hold engine, cylinder capacity and fuel capacity.
- bodyStyle holds the brake text and origin holds the absorber text.
- sortOrder, year and postedTime hold the checkbox ids, names and bit value.

Several of these names read oddly for what they store. Two are easy to confuse: the field called fuelType now receives the cylinder text, and the one called transmission receives the fuel capacity. I keep them only because they must agree with what the other steps read. I could introduce a dedicated spec holder instead, but the contact step already reads searchFilter fields directly, so a second shape would only add another translation to get wrong.

The existing behaviour has to survive the remap unchanged. A door or seat value of 0 still means unset and leaves the field blank. Fuel economy is still always written back, so an unset value shows "0.0". The size check still requires the stored string to be exactly 14 characters and slices the ranges 0–4, 5–9 and 10–14. When validateSizes fails, the stored size is left untouched, and the "xx" result is still normalised to an empty string. Weight is still parsed with Integer.parseInt and falls back to 0. Tyre and rim keep their current fields. On resume the checkboxes are rebuilt unchecked and re-checked from the bit value, now postedTime. The check that skips re-checking when that value is 0L stays, and the comments that name the source field have to name postedTime instead.

Beyond this file, the contact step also has to read the right slots. It currently takes rim from seats and cbExtendInfoName from postedTime. It should take rim from rim and the names from year, because postedTime now carries the numeric bit value rather than the names. The details step is being remapped the same way, so its fields and mine probably must not collide in the shared object. I still need to check that overlap: for example, whether year or modelId is also written by the details or contact code. I also need to confirm the field types agree with what I assign, such as ints for rank, minPrice, maxPrice, brandId and modelId, doubles for latitude and longitude, and a long for postedTime.

A test should run a full round trip. It fills every input and ticks some checkboxes, triggers syncToPostData, recreates the view from the same postData and resumes, then asserts that every field and checkbox comes back. It should also pin down the edge cases: blank door and seat fields when the value is 0, "0.0" for unset economy, blank size fields for a non-14-character string, and an empty size after the "xx" case. Finally it should check that the contact step picks up brake, absorber, tyre, rim and the checkbox ids and names from the values written here.